The guide and search screens no longer compile against the updated entity classes: they still use the old clicked flag and read derived values such as the author name as properties. They need to build again while keeping visited-row marking and the author line working.

In this activity, tapping a related guide sets `clicked = true`, redraws that row with `notifyItemChanged(position)` and opens the guideline detail. The result observer fills `tvAuthor` from `lecturerNameWithoutStuff`. The shared entity classes have probably changed shape: the visited flag now seems to be a Kotlin property named `isClicked`, and the derived text values are plain functions rather than getters that Kotlin could read with property syntax. So both accesses here fail to resolve. The fix is to rename the assignment to `isClicked` and call `getLecturerNameWithoutStuff()` explicitly. Behaviour stays the same: mark, redraw, navigate.

I could add compatibility aliases on the entities instead. But the same rename is needed in the search fragments and the guide home screen, so updating each call site directly is cleaner. Those other screens also need related fixes. `isLive`, `getTitleWithoutHightLight` and `getTaxonomys` become calls. The zone id comparison needs `toLong()`. The raw `BaseDataBindingHolder` needs its generic argument. One `when` needs an `else` branch. A check should confirm that a tapped row still redraws as visited on return and that the author line still shows.